ToolbarClickListener stores the integer that picks its behaviour in a field called currentTextView. That field has nothing to do with a text view: it selects whether a click cycles text alignment on one of several screens or handles the feedback dialog. The misleading name makes the class hard to read and easy to misuse, so it should be named for what it does.

Right now ToolbarClickListener takes host, view and an int in its constructor. It keeps the int in a public final field currentTextView and switches on it in onClick. Case 0 casts host to AutoCutActivity. By the class comment, 2 handles the feedback dialog and the other values cycle alignment. The int is a fixed selector of what the click means, not a reference to any view. I'm renaming it to action: the field, the constructor parameter, the switch, and the class Javadoc that names it. The behaviour stays the same.

Several sibling listeners have the same misnamed field, so I'm renaming them too, each for its own role. AutoCutDirectionTouchListener gets action. The tab click listeners get tabIndex. SquareTextStyleSeekBarListener gets mode, and I'm dropping its dead local reads in the tracking callbacks. Because the field is public, anything that reads currentTextView directly needs a look and must move to the new name. Constructor callers pass the value by position, so they are unaffected. There is no behaviour to test beyond the code compiling. A quick check that each case value still dispatches the same way would be enough.